The photos fragment no longer compiles because LockableViewPager's swipe-lock property has been renamed, so the code that freezes pager swiping while action mode is active breaks the build. Locking on action-mode start and unlocking on close must keep working.

PhotosBaseFragment looks up the LockableViewPager with id pager from the activity. In onActionModeStarted it sets isSwipeLocked to true, and in onActionModeClosed it sets it back to false. That stops the user from paging away while items are selected. The pager's property is now exposed as swipeLocked, so both references fail to resolve. I could add an isSwipeLocked alias back on the pager, but that keeps two names for one flag. Pointing both call sites at swipeLocked is simpler. I also want to write the empty companion object with explicit braces. The null-safe activity and findViewById chain stays as it is, so a detached fragment or a missing pager still does nothing.

Any other callers of the old name probably need the same update, so I'll search the project for it. A test should start action mode and check that the pager is locked, then close it and check that it is unlocked again.